AvailabilityUtil can turn an order item's price reference into a menu Price, but it cannot go the other way. Code that holds a menu Price and needs the reference an ordered item carries has to build it field by field. A single helper for that conversion is wanted.

AvailabilityUtil has a toPrice mapping that goes from the reference form to a Price. There is no matching path from a Price back to a PriceReference. The builders of OrderedItemSpec take a priceReference argument, so any caller starting from a menu Price would have to copy id, size, amount, calCount, pointsAmount, the meal-plan flag and imageUrl by hand. It would also have to rebuild each option group as an OptionGroupReference. I am adding priceReferenceOf(price) next to toPrice so the two mappings sit together and stay in step. The existing toPriceReference call in the spec builders takes the response's price, which is probably a different type, so I leave those calls alone.

Each option group maps positionally to OptionGroupReference(id, modType, minQuantity, defaultQuantity, maxQuantity, singleSelection, sequence). I need to confirm that argument order against the constructor, because swapped Int quantities would still compile. A test should build a Price with distinct values in every field and two option groups, convert it, and check that each field, each group and the group order come through. An empty optionGroups list should give an empty list.